When a company login succeeds, the progress dialog stays up while the app moves on to MainActivity or RegisterDKVActivity and the login screen finishes. It should be closed once the login outcome is known, so it does not linger or leak a window from a finished activity.

In LoginCompanyActivity, the login callback posts Runnables through runOnUiThread for its success outcomes. One calls DagaApplication.getInstance().execUpdateRecords() and starts MainActivity. The other starts RegisterDKVActivity and calls finish(). Neither closes pDialog. The activity finishes while the dialog still belongs to its window, which probably explains the spinner hanging around or a leaked-window warning. The fix is to call pDialog.dismiss() first inside each of these Runnables, on the UI thread, before any navigation.

Putting the call in each branch keeps it next to the navigation it precedes. I still need to check whether failure or error paths elsewhere in the callback already dismiss pDialog, and whether anything could dismiss it twice. Tests should check that after each success branch the dialog is no longer showing and the expected activity is started.